On the exam paper list screen, tapping the "loading more" footer row can crash the app. Going offline leaves that footer spinning, and returning from a paper can leave the list's load-more state stuck from before. Requests also keep running and deliver results after the screen has gone away. The list should handle footer taps, offline loads, returning from a paper and leaving the screen without crashing or showing stale state.

When the user comes back from a paper, the resume path sets `page` back to 1 and calls `loadData(false, "11")`, but it leaves `isLoadEnd` unchanged. Whatever the last load left in that flag carries into the fresh page-1 load, so I reset it there along with `page`. The item click handler casts `paperAdaper.getItem(i)` to `ExamPaperResult` for any position. A tap on the footer `loadView` gives an index past the adapter's data, which probably throws. I return early when `i >= paperAdaper.getCount()`. That check assumes the list has no header views offsetting positions, which I still need to confirm.

In `loadData`'s offline branch, the spinner stops and `isLoadEnd` is set to true, but the footer stays attached and keeps showing a loading row that will never finish. I remove `loadView` there too. The network call's subscription is currently thrown away, so `onNext`/`onError` can touch views after the activity is destroyed. I add it to `compositeSubscription` rather than keep a single subscription field, since several loads can overlap. I still need to check that `compositeSubscription` is initialised and unsubscribed in `onDestroy`. Tests should cover tapping the footer without a crash, the footer disappearing on an offline load, and load-more working again after returning from a paper.